The home screen presenter no longer type-checks against the repository and view APIs. The member-list and room-list requests, and the request that loads a full member list as a single page, deliver results the presenter's consumers don't accept. The home presenter should compile again and keep its current behaviour: member and room lists still reach the view, and a null result in the single-page path still becomes an empty list.

HomePresenter subscribes to three requests through IoMainThreadTransformer and ErrorHandler.resultTransformer. Each uses an anonymous ViewResultConsumer typed as a read-only List and forwards the data to mView.showMemberList or mView.showRoomList. The single-page member path also wraps the list with current and pages set to 1 and turns a null result into an empty list. The element type these streams carry is probably now a MutableList, either in the repository or through how resultTransformer infers its type. If so, a ViewResultConsumer typed as List does not match the stream. Its generic parameter must match exactly, so the covariance of List does not rescue it. The view methods likely need the mutable type as well, though I still need to check their signatures.

The smallest fix is to change the consumer type and the onAccept parameter to MutableList<MemberItem> and MutableList<RoomInfoSimple>. I prefer this to converting the data with toList() or a cast, because the lists reach the view unchanged and the null handling stays as it is. NearbyPresenter needs the same change. This is part of a wider pass that also relaxes nullability in RoomHostView and DynamicCreatePresenter. A test should check that each list reaches the view as-is, and that a null result in the single-page path still produces an empty list.